The delete-confirmation dialog that AlertClickListener opens for non-edit actions on an alert subscription is built with a project-local AlertDialogBuilder from the dialog package. It should use the standard AndroidX AppCompat dialog builder, like the other listeners, so the prompts look and behave the same everywhere.

Right now AlertClickListener handles action 0 by opening the edit screen. Any other action builds a confirmation dialog from the sheet state's context, using dialog.AlertDialogBuilder. It sets a title and a negative button with no listener. Only the positive button deletes, through DialogClickListener type 0. Several other listeners use separate local builders from different packages. EuroAsianClickListener, AlertsMineClickListener2, UnbindClickListener and AlertEditActivity are all moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

The swap is small. The calls already used here, setTitle, setNegativeButton and probably setPositiveButton and show, exist on AlertDialog.Builder with matching signatures. I don't need anything like writing to builder.params directly. I still need to check that sheetState.context is themed with AppCompat, because the AppCompat builder needs a compatible theme. A test should confirm that action 0 still opens the edit screen and any other action shows the dialog. It should also confirm that cancelling deletes nothing and only the positive button deletes.